The view-binding code in our adapters, activities and ad inflaters looks up child views through a helper that lives in the analytics logging utility. That is a confusing dependency: layout binding has nothing to do with analytics, and it ties every screen's inflation path to that class. View lookup should rely on the standard AndroidX view-binding helper, so binding code can be read and maintained without the analytics layer. The results must stay the same, including the "missing view" ids reported on failure.

Right now IconTextAdapter inflates its item layout and resolves pageImage, pageSubtitle and pageTitle by calling AnalyticsLogger.findChildViewById(id, view). Each result is null-checked, and i2 is set to the id being looked up so that the failure message names the first view that is missing. The lookup itself is generic child-view resolution, and AndroidX already provides it as ViewBindings.findChildViewById(view, id). I plan to switch to that rather than keep the logger helper or move it into a new util class of our own. That removes the import of util.AnalyticsLogger from this file, and it means less custom code to keep consistent. The one edge is argument order: the AndroidX method takes the root view first and the id second, the reverse of the logger helper, so every call site needs its arguments swapped. The casts and null checks stay exactly as they are.

The same substitution is needed wherever the helper is called: ItemSelectAdapter, the LanguageActivity and onboarding cases in SwitchCallable, NativeAdInflater on the Kotlin side, and probably other binding sites. After that I should check whether AnalyticsLogger.findChildViewById still has any callers before deciding whether to drop it. A test should inflate each layout and confirm the binding succeeds. It should also remove a view and check that the exception still names the correct id.